The Dagger provider factories call module methods whose names have nothing to do with what they return. For example, ConfigFactory supplies a DialogFactory by calling ConfigModule.provideAdManager. The misleading names make the dependency graph hard to follow. Each provides method should be named for the type it supplies, and the factory documentation should match.

ConfigFactory implements Provider<DialogFactory>. Its static provideConfig calls instance.provideAdManager() on ConfigModule and wraps the result in Preconditions.checkNotNull, using the "Cannot return null from a non-@Nullable @Provides method" message. The class Javadoc also names provideAdManager. Nothing about DialogFactory suggests an ad manager, so anyone reading the module or the factory gets the wrong idea. The same kind of mismatch runs through the other modules: DatabaseModule.provideSyncManager returns a WordApplicationBinder, and FeatureModule.provideGameListFragment returns a LevelExpressionsPresenter.

I'm renaming the module method to provideDialogFactory. I'm not renaming the return type, because the type is what consumers inject, while the method name only shows up in the module and the factory. The rename has to happen in ConfigModule itself, and probably in any other callers of provideAdManager, so those still need checking. The null check and the call-per-get behaviour stay exactly as they are. A test only needs to confirm that provideConfig returns the module's DialogFactory and still throws NullPointerException when the module returns null.